The Robolectric test classes check which screen an action opens by comparing class names with getComponent().getClassName(), and that same long assertion is copied across MainTest, WebTest, CargoTest, VehicleTest and others. Along with other repeated helpers and leftover imports, this makes the tests noisy and hard to read. A failure message also shows only two strings, not the intent that was sent. The tests should say "this action opens that screen" in one short, shared way. The checks themselves must stay exactly as strict as they are today.

Right now each test gets the started Intent from waitForStart() or nextStarted() and checks it with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). In MainTest this happens for CarGoSearchActivity, HmsScansActivity, WaybillActivity, SogSlidingActivity and MainActivity after SplashActivity, and some calls wrap across two lines. The same shape repeats in WebTest, CargoTest and VehicleTest. If getComponent() is null, the test fails with a NullPointerException instead of a clear assertion message.

My plan is to put one helper, assertOpens(Class, Intent), on AppTestBase and have every test call it. A custom matcher or an extension per test class would spread the logic around again. The test classes already extend AppTestBase, and other shared helpers such as text(...), row(...), rows(...) and dialogMessage() seem to be moving there in the same cleanup, for example WalletTest's private rows wrapper. The helper should compare the full class name exactly as before, so no test gets looser. It should also fail with a readable message when the intent or its component is null. Tests that then check extras, such as searchType or goodCode, keep using the intent they already hold, so I pass it in rather than letting the helper call waitForStart() itself.

Alongside this I drop imports that are now unused. MainTest itself probably still needs assertEquals, because it still checks the searchType extra. A quick full compile of the test sources will confirm nothing is left dangling. The important thing to check is that every converted call still passes the same activity class as before.